A single biometric prompt can report more than one result to the web page. Each rejected attempt while the prompt is still open sends an "authentication failed" response. A later success then arrives as a second response. The page should get exactly one outcome per prompt, and a retry inside the same dialog should still end in success.

In BiometricView, onAuthenticationFailed shows a toast and also calls presenter.onPromptResponse with BiometricResponse.AuthenticationFailed. The system fires that callback for every rejected fingerprint or face attempt while the prompt stays up. A user who misses once and then succeeds therefore produces two responses, and the first one is already a failure. The real outcome of the prompt comes from the error and succeeded callbacks. So I keep the toast as user feedback, drop the presenter call from onAuthenticationFailed, and update the comment to say why. I don't want to try suppressing later responses elsewhere, because the failed callback never marks the end of a prompt.

The test should cover this case. The authenticate helper in FendatorBiometricsTest reads the last settled message, and that would hide a stray early failure. I switch it to read the first message. I also make the success case call onAuthenticationFailed before onAuthenticationSucceeded. Then the first, and only, value the page sees must be Success.